Several adapters and helpers carry redundant temporaries that static analysis flags: locals assigned once and returned immediately, plus needless casts. In the group chat snippet builder of the chats adapter, a pre-declared snippet local only holds the final string. Tidy these up without changing behavior.

In `setupGroupChatSnippet`, `snippet` is declared before the recipients loop and is probably used only at the end, where it is set to `lastMessageAuthor + ": " + mmsBodySnippet` and returned on the next line. The loop body likely returns on its own path, so the variable adds nothing but a wider scope and an extra line. I can return the concatenation directly and drop the declaration, and I should confirm the loop never reads or writes `snippet`.

Behavior should stay identical: the same string comes back, including the fallback that the existing comment describes, where no recipient matches, nothing is cached, and the author may print as "null". That is a separate issue for its own look. This cleanup matches the same inlining in the other adapters. A test on the no-match path should pin the returned author-plus-body string so it stays the same.